The create/edit workout fragment relies on bare numbers whose meaning is hidden. Popping the back stack after a delete passes a literal 1 with a comment explaining it. The delete and save requests build their tracking entities with literal 1 and 2 as action types. There is also some needless noise: a UUID string wrapped in String.valueOf and a redundant cast on a findViewById result. I want this code to read clearly and not depend on remembered magic values, without any change in behaviour. Deleting, saving and creating workouts must work exactly as they do now.

Right now the delete branch of onClick removes the workout locally, sends the delete request, and calls getFragmentManager().popBackStack with ListMyClassFragment.TRANSACTION_NAME and the integer 1. Comments are the only thing saying that 1 means "pop inclusive". requestDeleteWorkout and requestSaveWorkout call workoutEntity.generateTrackingEntity with 1 and 2. Nothing at the call site says which action each number stands for, so a reader has to go look inside TrackingEntity. When a new workout is created, the id is built with String.valueOf(java.util.UUID.randomUUID().toString()), which wraps a String in a second conversion. The build-workout validation view is also cast to View even though findViewById already returns a View.

My plan is to use the framework's own flag, FragmentManager.POP_BACK_STACK_INCLUSIVE, and the action-type constants on TrackingEntity, which are probably ACTION_TYPE_DELETE_WORKOUT and ACTION_TYPE_SAVE_WORKOUT. I need to confirm those constants exist and hold exactly 1 and 2, because any other value would silently change what gets recorded for unsynced actions. Writing fresh constants inside this fragment would only move the magic numbers around, so I'd rather use the ones the entity owns. For the flag, I import android.support.v4.app.FragmentManager. That only fits if BaseFragmentV2 is a support fragment, so that getFragmentManager returns the support manager. I should check this, though the constant is 1 in both APIs. Once the flag has a name, the "1 = pop inclusive" comment becomes redundant and can go.

For the id, I'll write UUID.randomUUID().toString(). The produced value is the same. This relies on java.util.UUID being imported already, probably through an existing import, and it needs a check because I'm only adding the FragmentManager import. Dropping the cast on viewValidateBuildWorkout has no runtime effect.

No other file needs to change as long as the constants are already there. A test should pin down that deleting a workout still pops back inclusively to the ListMyClassFragment transaction. It should also confirm that the tracking entities from the delete and save requests carry the same action-type values as before, and that a newly created workout still gets a valid random UUID string as its workoutId.